Clearing a TimeWindowDataSet leaves it stuck. Listeners hear nothing, the x and y ranges still reflect the discarded points, and adding an earlier timestamp afterwards doesn't behave like a fresh dataset. After clear() it should notify listeners once, report empty limits, and accept points from any time again.

Right now TimeWindowDataSet.clear() only empties dataPoints. It leaves lastUpdateMillis at the latest timestamp seen, so the window bookkeeping still behaves as if the newest point were at, say, 5500. A later add(1000, ...) probably gets rejected or falls outside the window. The cached limits aren't recomputed, so getXRange and getYRange keep returning the old extents, and no DataSetEvent is fired, so charts don't redraw.

I'll capture the count before clearing, reset lastUpdateMillis to 0, call computeLimits(), and fireDataChanged(0, count). That brings the object back to its initial state rather than special-casing add. The test adds points at 5000 and 5500 and checks the x range. It then clears and asserts exactly one event. Next it adds a point at 1000 and pins the data count at 1, the x range at 1000..1000 and the y range at 3..3.